The member module's materials list hangs when its request fails. If the server is down or the network call errors, the screen never learns that loading failed. It stays in its loading state with no error or retry prompt. The list should tell its view that loading failed whenever the request errors, the same way it already does when the server answers with an unsuccessful result. A test should cover the network-failure case so it does not regress.

In the member module, MaterialPresenter subscribes to the material-list request with a success consumer and a plain ThrowableConsumer. The success side already calls mView.showLoadFailed() on one of its branches. The error path only runs the shared ThrowableConsumer, and nothing there notifies the view. So when the request itself throws, as it does when the connection is refused, MaterialContract.View.showLoadFailed is never called and the view waits forever.

I want to keep whatever the shared ThrowableConsumer does, probably logging or general error handling, so I'll subclass it inline. The override calls super.accept(throwable) first and then mView.showLoadFailed(). I considered changing ThrowableConsumer itself, but it knows nothing about this view and is probably used by many presenters, so I'm keeping the fix local. The success consumer and the disposable registration with mRxManager don't change. Other presenters may have the same gap, and I'd like to look at them later.

For the test I'll extend the existing MaterialActivityTest. I start a LocalApiServer, point NetEnvManager.BASE_URL_KEY at it, run configNetServiceEnv, and then stop the server so every request fails at the network level. I build a MaterialPresenter, set an anonymous MaterialContract.View whose showLoadFailed flips an AtomicBoolean, and call getMaterialList("1", ""). Then I use waitUntil to wait for the flag, because the failure arrives asynchronously. The test pins down that a transport error, not just an unsuccessful response, reaches the view.